Tests that share the base test class leak work into one another. When a test ends, its teardown stops the fake backend and resets the app's statics. Network requests, image loads, playback-service commands and background threads the test started may still be running at that point. They then hit a stopped server, write into state the next test has just reset, or fail after their own test is over. This makes results flaky and errors land on the wrong test. Teardown should end only once everything the test started has finished or been stopped.

Right now stopBackend calls backend.stop() first and then destroys the playback service controller if there is one. After that it resets the PlaybackService statics, clears SongcastCache, and forgets the EventBus and SoundCastPreference singletons. Nothing waits. An HTTP request queued on HttpNetworkHelper's executor, a Glide load in progress, or a command still queued on the service's worker looper can all outlive the test. So can the progress threads the service starts while playing. Some of these lose their server mid-request. Others finish later and post into an EventBus or preference instance that belongs to the next test.

I want teardown to drain the work in a set order. First I drop the answers of every request still on its way, the same way a screen does when it goes away. I do that by calling cacelRequest (the name is unclear, but that is the method) on each client in HttpNetworkHelper's clients map. I hold the lock on HttpNetworkHelper.class while I iterate, which probably matches how clients get registered; that needs a look. If Glide is set up, I wait until the engine's jobs map is empty. I check Glide.isSetup() because calling Glide.get in a test that never loaded an image would initialise Glide just to tear it down. Then, for the service, I wait until its serviceLooper is idle and every remaining app thread is one of the progress loops. Only then do I destroy the service and interrupt those loops. Destroying the service can set off more requests, so I cancel a second time. I then wait until the executor's queue is empty and no app thread is left. Only after all of that do I stop the backend and reset the statics.

To find the app's threads I read Thread.getAllStackTraces() and skip the current thread. A thread counts as the app's if any frame's class is under com.brasanor.songcast. A thread in our thread group with an empty stack also counts, because it has just started and shows no code yet. To pick out the progress loops I check whether a frame's class has startPlaying as its enclosing method. That works because those loops are anonymous or local classes declared inside startPlaying. I load each class without initialising it, so the check itself runs no static code.

There are simpler options, but none of them fits. Shutting down the executor would break it for every later test, since it is a static. Sleeping for a fixed time is slow and still races. Interrupting every app thread would cut short service commands that ought to finish. The progress loops are the only threads that never end on their own, so they are the only ones I interrupt, and only after the service is gone.

This makes teardown stricter, so tests must no longer leave work hanging. In PlaybackServiceTest, the skip test should wait until track 2's notification is in the foreground before it stops playback. The connection-failure test should end by letting the connection return, so the 30 s retries play the track instead of still running when the service is torn down. Otherwise waiting for "the service's commands" probably never finishes.

The tests should show that each existing test still passes with the new teardown. They should also confirm that the reconnect case reaches playing track 1 after the simulated UnknownHostException is cleared. Teardown must fail with a named wait, such as "the images" or "the app's threads", rather than hang silently if something the test started never ends. That depends on how waitUntil reports a timeout, which I still need to check.